Several presenters are typed against contract interfaces with numbered names, such as HomeContract2, LotteryContract2, UserInfoContract2 and AddressContract3. These names do not tell which screen each contract belongs to. For example, the home category tab uses HomeContract2.View2. Each contract should be named after the screen it serves, so that its presenter, fragment and DI wiring can be linked at a glance without reading the interfaces.

HomeClassifyPresenter extends BasePresenter<HomeContract2.Model, HomeContract2.View2>, and its injected constructor takes those same two types. HomeClassifyFragment implements HomeContract2.View2. The contract's shape is fine. The problem is its name: "2" tells the reader nothing, and the other presenters have the same issue (GuessPresenter uses LotteryContract2, MinePresenter uses UserInfoContract2, OrganizationMessagePresenter uses AddressContract3). I'll rename each contract after its presenter, so HomeContract2 becomes HomeClassifyContract. I'll keep the nested Model and View2 names so that only the outer type changes and no behaviour moves. Renaming View2 as well would be tidier, but it would touch every implementer for little gain.

The presenter's request logic and its 200/"请求失败" handling stay as they are. I'm only changing the import, the generic arguments, the constructor signature and the class doc comment. Every other reference has to follow: HomeClassifyPresenterFactory's providers, create and newInstance; HomeClassifyComponentImpl's imports, doc and builder types; the fragment's implements clause; and probably the model class and the other screens' factories and components, which I still need to check. The factory doc still says "HomeContract's model and view", so it needs a look as well. The build compiling is the real test. A reference left behind to the old name, or a leftover old interface file, would still leave two contract names for one screen.